The XMPP packet splitter mishandles some streamed input. A tag name split across chunks whose remainder closes with '>' and no space (e.g. "pres" + "ence>") is rebuilt wrongly or throws. Packets can also be emitted twice or cut early. Stream splitting must stay reliable.

Three spots are misbehaving. Near line 153 the loop finds a split word, sets splitFound and trims packetPart, but keeps iterating. Later words then get tested against an already-trimmed string, and the trim can run again. Breaking right after the first match stops that. Around line 337 the "/iq" fallback runs whenever splitFound is false inside the per-stanza loop over stanzaNames. So it fires on every iteration that has not yet matched, and an iq fragment can be added to packets before later stanza names are even tried. I'll gate it on the last index, o == this.stanzaNames.length - 1, so the fallback only runs once all names have failed.

The third spot rebuilds currentTag from pendingText plus packetPart up to the first space. If the tag closes straight away ("ence>") there may be no space, so indexOf returns -1 and substring throws. If a space only comes after the '>', the name picks up the bracket and text past it. I'll take whichever of the space or '>' comes first, falling back to '>' when there is no space. If neither exists, nameEnd stays -1 and substring still fails. That case probably needs a look. Tests should cover "pres"+"ence>" and a chunk where '>' precedes a later space, with currentTag equal to "presence" in both. They should also check that an iq-only chunk is emitted once, not once per stanza name.